The VOD list adapter is hard to read and maintain. Its cover-image loading and its connectivity check go through classes and methods with short, unclear names, so nobody can tell at a glance what each call does. The same problem runs through other adapters and activities. The adapter should be expressed in the image-loading library's own readable API and a clearly named connectivity check. Behaviour must stay exactly as it is today.

Today `onBindViewHolder` is gated on `a_2.d0(context)`, which is probably the network-connected check. If that passes and the item has a non-empty image URL, it gets a shared loader from `t.f(context)` and builds a request with `d(url)`. It sets `e(R.drawable.series_default)`, which reads as the placeholder, and `d(q.OFFLINE)`, the network policy. It then loads into the cover with `c(view, new VodCoverCallback(...))`, and that callback retries without the offline setting. Each call maps one-to-one onto Picasso: `Picasso.with`, `load`, `placeholder`, `networkPolicy(NetworkPolicy.OFFLINE)` and `into(view, callback)`. So I'll rename in place rather than restructure. The connectivity check becomes `Logger2.isConnected`.

I'll keep the shared instance here rather than building a fresh `Picasso.Builder` with an `OkHttpDownloader`, the way the season adapter does. Switching would change caching behaviour, which this cleanup shouldn't do. I still need to confirm that the Picasso version on the classpath exposes `with` rather than only `get`. The comments in the file still refer to `a_2.d0`, and those need a look too.

The same renaming is already in the season adapter, the Quran player and the movie details activity, and probably has to land in others, so the names agree across the project. A test should pin down two cases. When connected with a non-empty URL, the request uses the series_default placeholder, the OFFLINE policy and `VodCoverCallback`. When not connected, or when the URL is empty, no load starts.